The brand home fragment no longer builds against the current shared APIs. The view model, the app-wide view model, the feed adapter and the tracking extension helpers have changed how their state and helpers are exposed, and this fragment still uses the old forms. Related screens, such as the ad dialog, the live list and the home tab feed, are being updated for the same reason. The fragment should compile again and behave exactly as before: follow and unfollow, login-gated follow, shop and sort filters, feed and anchor loading, and break-the-news tap tracking must all work unchanged.

Today this fragment talks to its collaborators through an older surface. It calls getBreakTheNewsReportParams(bean) to build tracking params for a break-the-news card tap. It calls setHeaderWithEmptyEnable(true) on the feed adapter and appViewModel.setAfterLoginAction { } for the login-gated follow. It reads mViewModel.mTopicDetail and calls getPlatforms(), getLivingAnchorList(), setPlatformIds(list) and setOrderBy(index) on the view model. The shared APIs now have a different shape, so these call sites no longer resolve. The same thing is going on in the ad dialog, which moves to isAdShow and isNormalSizePhone, and in the list fragments, where named parameters and initRv have changed.

The fix is to follow each API to its current form and leave the logic alone. Where a setter has become a writable property, I assign to it: the adapter's headerWithEmptyEnable, appViewModel.afterLoginAction, and the view model's platformIds and orderBy. The report params now come from a property on BreakTheNewsCommodityBean, so I cast info.obj and read breakTheNewsReportParams. That is the same cast the ARouter call next to it already makes. The topic detail LiveData is probably reached now through a getMTopicDetail() accessor, and the two loaders appear as getPlatforms_2() and getLivingAnchorList_2(). The _2 suffix is unclear to me, so I want to confirm those are the real platform and anchor loaders and not leftover variants. I could add thin wrappers in this fragment that keep the old names, but that would only hide the drift. Matching the real API keeps every caller consistent.

The follow flow needs care. It checks followState == 1 on the cached topic detail, unfollows or follows, and then writes the new state back into that cached object so the next tap takes the other branch. That read and both write-backs have to go through the same accessor, getMTopicDetail().value. If they went through different objects, the toggle would stick. The observer in createObserver also moves to getMTopicDetail() so exposure tracking still fires on every detail update. Assigning a lambda to afterLoginAction should behave the same as the old setter call, but I should check that the property holds a single action the way the setter did.

In the shop menu, the local selectedShopIdList changes from ArrayList<Int?> to ArrayList<Int>, probably because platformIds is now typed without nullable elements. I still need to look at the code that adds platform ids into this list to be sure no null id can get through. On dismiss and on reset, the same list instance is handed over, just as setPlatformIds received it before. The view model therefore still aliases the fragment's list, and the reset path's clear() still shows up there. Behaviour stays as it was: reset clears the selection, and the feed reloads only when the menu is dismissed.

The sort path now assigns orderBy = index after setting the menu title, with the same ordering as before. lazyLoadData still runs getData(), which loads the feed and the anchors, and then loads the platforms. Nothing else in the fragment's flow changes.

A test should pin down the following. Tapping follow twice moves followState from 0 to 1 and back, and the button state changes each time. A logged-out tap stores an action that runs performFollow after login. Dismissing the shop menu passes the selected ids and highlights the title only when the list is non-empty, while reset clears the ids without a reload. Choosing a sort sets orderBy to that index. A break-the-news tap tracks the bean's report params and navigates with its id.